The order-type filter on the invoice list no longer compiles now that `SelectEntity` takes a type parameter. The list it builds, and the "all" plus flight, hotel and train options inside it, still use the raw type. The screen should build and behave exactly as before: same options, same order, same ids (-1 for all), same labels. It should match the other filter screens being updated alongside it.

`onOrderTypeClick` builds an `arrayListOf<SelectEntity>()` holding six entries. The first is -1 for "All", and the rest are the order-type codes 1, 6, 2, 11 and 10. Each entry is built from an int id and a localized string, and the list goes to `InvoiceFilterDialog.withOrderTypes`. Because `SelectEntity` is generic, the bare type on the list and on each constructor call no longer compiles. None of the constructor arguments mentions the type parameter, so the compiler has nothing to infer it from at the call site.

My fix is to declare the list as `SelectEntity<*>` and build each entry as `SelectEntity<Any>`. That matches the wallet-management filters being updated the same way. I don't want to pick a narrower argument such as `Int` here. It is unclear what the parameter stands for, and ids and labels are passed exactly as before. The star projection also keeps the list open to any parameterization.

`withOrderTypes` probably expects a list of `SelectEntity<*>`, and that still needs a look. The same is true for `onFilterSelected` and any other raw-typed users further along. A test should pin down that the dialog receives the same six entries in the same order, with the same ids and labels.